Every backend request repeats the same plumbing: pick the response transformer, compose it, and subscribe the callback. Some callers also rebuild the API service and read authInfo by hand. I want one shared way to send a request, so the scheduling and parsing setup lives in a single place and can be changed once.

Today PayService.createOrder and retryPay each take an Observable from OperatorRequests.api(), apply compose(e.<String>a()), and subscribe an ApiCallback. The same chain appears in GameDetailPresenter, MainPresenter, ActivitiesDetailPresenter, ActivityRewardDialog and WelcomePresenter. Several of those have their own private api() helper or read authInfo from MyApp's request params. CloudGamePresenter already has a private call(request, callback) helper and a Quiet callback for fire-and-forget reports. I'll move that helper into OperatorRequests as a static call(Observable<String>, ApiCallback). I'll also add a one-argument overload that ignores the answer, so the Quiet class can go and the reports can use the overload. I'm not doing a base-presenter helper, because PayService and the dialog aren't presenters.

The callbacks keep their existing d and e bodies. The heartbeat becomes an anonymous ApiCallback with an empty d. After the change, the now-unused imports of e, ApiService and MyApp come out. WelcomePresenter passes a merged Observable, so call must take any Observable<String>. A test should check that call still applies the same transformer before subscribing, so callbacks still run on the same thread.